Two problems show up in the cloud connect client under concurrent use. If one thread clears the server URI after a 410 response, another thread can build a request URL from a null URI. It should register again and get a valid address. Also, if reading a response body fails on a 200 status, the failure is swallowed. The call then goes on with a null body instead of reporting the read error. Both lead to confusing failures that are hard to diagnose.

Today uri() reads the volatile m_ServerUri without taking m_RegistrationLock and just concatenates it with the alias and method. The field is written under the lock, but nothing stops another thread from nulling it after a 410 between registration and URL building. So a request can target "null/app/login?version=1.0". I want uri() to take m_RegistrationLock, call register() so the URI is repopulated when it has been cleared, and build the string inside the same block. Then the URI read is consistent with registration. I'm assuming register() does nothing when already registered and is safe to call while holding the lock, which needs a look. That is probably a reentrant synchronized block on the same monitor. uri() now declares CloudConnectException, so every caller has to handle or propagate it. The field comment should say reads and writes both happen under the lock. I'll leave volatile in place.

In the post path, an exception while reading the body is currently dropped so the response can still be logged. I'll keep that logging but remember the exception. After the status checks it gets rethrown, so a non-200 still gets the status-based HTTP_INVALID_STATUS error, while a 200 with an unreadable body surfaces the real cause instead of failing later on parsing null. Tests should cover a URI cleared concurrently that leads to re-registration, and a 200 whose body read throws and propagates that exception.